Each Robolectric test class in the app's test suite carries its own private helper to sign a user in and its own helper to fetch the next started activity. The copies have drifted: some only save a token, others also set a pay password, credit a balance and fill the global login info. Signing in therefore means something slightly different in each class, and every new test class copies yet another variant. There should be one shared way to sign a user in, with an optional balance, and one shared way to read the next started activity, used by every test class.

Today the lucky-draw test class has a private `logIn(phone)` that creates an account through `Accounts.create` with the password "secret1", logs it in with `Accounts.login` against `AppTest.server`, and stores the token through `LoginUtils.saveLoginStatus`. The health test has nearly the same helper, reading the token through `Db.s`. The doctor and vaccine tests have a richer `logIn(phone, money = "0")`: it also stores a hashed pay password of 123456, credits the balance through `Accounts.changeMoney` as a "充值" to "余额", and fills `GlobalBaseInfo` from the login data parsed as `LoginData`. All four classes also define the same one-liner `nextStarted()` over `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`.

This is copy-and-paste setup that has drifted apart. A test's meaning of "signed in" depends on which class it lives in, and fixing how sign-in works (for example the global base info) means editing each copy. Since `AppTest` already holds the shared server and `settle`, the natural home for both helpers is there: `AppTest.signIn(phone, money)` and `AppTest.nextStarted()`. I do not want a base class for the tests. The existing classes only share static-style state through `AppTest`, and a companion-level helper keeps each test readable without inheritance.

The shared `signIn` should be the richer variant, since the doctor and vaccine flows need the pay password, the balance and `GlobalBaseInfo`. The money argument stays optional. The lucky-draw and health tests call it with a phone number only, while the doctor and vaccine tests pass "0" or "80" explicitly. It still returns the user `JsonObject`, so lines like `Db.s(user, "user_id")` and `user.addProperty("pay_points", "400")` keep working unchanged.

The edge cases come from the lucky-draw and health tests now getting extra setup they did not have before: a pay password, a balance change of zero, and a filled `GlobalBaseInfo`. I need to check that a zero credit through `changeMoney` does not write a money-log row that some test counts. I also need to check that screens in those tests behave no differently when `GlobalBaseInfo` is set. Those screens probably read the token only, but that needs a look. In the lucky-draw class one test first plays a draw before anyone is signed in, expects the alert dialog, and only then signs in. That ordering must stay, so signing in has to remain a call made inside the test and not something done in a setup method. `nextStarted()` pops the shadow's queue, so each call consumes one intent. The single calls per click and the polling inside `settle` in the health test keep the same semantics.

Beyond these four classes, other test classes probably carry the same private copies. Each needs its helper removed and its calls switched over. The imports that only the helpers used may then be unused: `JsonObject`, `Accounts`, `LoginUtils`, `shadowOf`, `RuntimeEnvironment`, and in the doctor and vaccine tests also `BigDecimal`, `Gson`, `LoginData` and `GlobalBaseInfo`. I should clean them up wherever nothing else uses them. The private `open` and `codeInput` helpers are class-specific and stay where they are.

No new behaviour is under test, so the existing tests are the check. The payment test should still see the balance go from 80 to "30.00" and land on `PayResultActivity`. The lucky-draw tests should still see the draw count, the record list and the exchange. Each class's `nextStarted` assertions on component class names should still pass, which shows the shared helper reads the same queue.